The base class for our dialog-style activities is hard to read and review. It sets system bar colours, clears light-bar appearance flags, and builds its loading dialog using raw numbers such as 0, 30, -8193, -17 and 1. A reader has to look each one up to know what it means. Hiding the loading dialog fetches the dialog a second time instead of using the one it just checked, and a few names are vague. Please make this class read clearly with exactly the same runtime behaviour, in line with the similar cleanup across the scanner screens.

The class picks a system-bar setup by API level. On 34 and up it builds a SystemBarStyle with literal zeros for the status bar colours. Between that and R it checks `SDK_INT >= 30`. On older devices it clears light-bar bits from the decor view flags with `flags &= -8193` and, from O, `flags &= -17`. Each value has a framework name. Zero is Color.TRANSPARENT, 30 is Build.VERSION_CODES.R, -8193 is the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), and -17 is the complement of SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The existing comment already says that is what these lines do. I will swap in the named forms, which compile to the same values. The nearby code already uses Color, View and Build.VERSION_CODES, so the imports should already be there. I'll confirm when compiling.

The hide method first returns early if its local `dialog` is null or not showing. It then pulls `dialogController.dialog` into a second variable, `dialog2`, null-checks it again, and dismisses it. The local is probably read from `this.loader.dialog` at the top of the method, just as the show method does. If so, the re-read and second null check are noise. I'll dismiss the local directly and keep the try/catch for IllegalArgumentException. That exception can still come from dismissing after the window is detached, so the guard has to stay. I'll check how the local is assigned before relying on this.

In the show method, `dialogController.activity` is cast to BaseDialogActivity and then stored in an Activity variable. The code only calls isFinishing, isDestroyed and the Dialog constructor on it, which all exist on Activity. So I'll cast to Activity. The effect differs only if the controller ever holds an activity that is not a BaseDialogActivity. In that case the old code threw ClassCastException and the new code carries on. I'll check what populates that field. `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE, and the showToast parameter gets a descriptive name.

I am keeping this as a naming change rather than a restructure. Helpers like InsetsHelper, the DarkDetector arguments and the literal 2 passed to SystemBarStyle stay as they are. I don't have a confident named meaning for that 2, and guessing would mislead readers. The same sweep is running in the banner listener, tab switching and fragment effects code. Those use View.GONE, View.VISIBLE, View.INVISIBLE and Log.VERBOSE, and their View imports need adding where missing.

A test should confirm that the hide method does nothing when the dialog is null or not showing. It should confirm the method dismisses a showing dialog and swallows an IllegalArgumentException from dismiss. On a pre-R device running O or later, the decor view should end up with both light-bar bits cleared and the other bits untouched. The shown dialog should have no title, and show should return without creating a dialog when the activity is finishing or destroyed.